The photo-editing activity is full of bare numbers whose meaning a reader has to look up. The horizontal hair and sticker strips pass a literal 0 as the divider orientation. The camera branch compares the SDK level against 24, and the media-scan branch compares it against 19. Anyone touching this code has to remember what those numbers stand for, and the sibling mirror screen has the same habit. I want these checks and arguments to say what they mean in words, so they read clearly and stay consistent across screens. App behaviour must not change on any device or API level.

Right now, each of the five places in NoCropActivity that fills rec_grid_hairs does the same setup. It builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL. It adds a DividerItemDecoration only when getItemDecorationCount() is zero, and passes a raw 0 as the orientation. Further down, the camera path chooses between Uri.fromFile(f) and FileProvider.getUriForFile by testing Build.VERSION.SDK_INT < 24. The gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT >= 19. Nothing here is broken. The problem is that 0, 24 and 19 carry no meaning on their own, and the comment above the scan check has to explain what 19 is.

The divider argument matters most, because a 0 next to a layout manager that is explicitly HORIZONTAL looks like it could be a mistake. I want the orientation to read as the same idea in both places. I'll pass LinearLayoutManager.HORIZONTAL, which matches the constant already used a few lines above. The decoration class probably also exposes its own HORIZONTAL constant, and both are 0. I prefer the layout manager's constant because the divider has to agree with the list's orientation, and using the same symbol makes that link visible. Both constants are 0, so the divider is drawn exactly as before. I still need to check which DividerItemDecoration class is imported, to be sure its orientation contract treats 0 as horizontal.

For the version checks I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.KITKAT in place of 19. Both hold exactly those integers, so the comparisons keep the same direction and bounds. Below N the camera still gets a file Uri. From N upward it still goes through FileProvider. From KITKAT upward the scan broadcast is still sent. With named codes, the reason for each branch is readable without the comment. The existing comment about API 19 and ACTION_MEDIA_MOUNTED still makes sense next to the named constant, so I'll leave it.

MirrorActivity repeats the same pattern, so it should change at the same time to stay consistent. Its scan check also uses 19, which becomes KITKAT. It builds the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which NoCropActivity already writes as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll switch it to that constant. Its reflection code also adds zero in two places: once in the height passed to Bitmap.createBitmap, and once in the right edge passed to canvas.drawRect. Those additions are noise and can go without changing any size. Other activities probably carry similar literals, and they are worth a search, but I'm keeping this change to these two screens.

The edge cases come down to confirming the values really are equal. Both HORIZONTAL constants are 0, N is 24, and KITKAT is 19. A strict less-than must stay strict, and greater-or-equal must stay greater-or-equal. If any of these were off by one, a device at exactly API 24 or 19 would take the other branch. That is where the camera Uri or the scan broadcast could quietly change.

Since this is meant to be a pure readability change, a test should show that behaviour is identical. On an emulator at API 23 and at API 24, the capture intent's EXTRA_OUTPUT should be a file Uri on 23 and a FileProvider content Uri on 24. At or above KITKAT the scan broadcast should still fire after saving. The hair strip should show dividers between items laid out horizontally, and only one decoration should be added after switching categories several times. In the mirror screen, the side-by-side output bitmap should still be twice the width and the original height.